JsBridgeManager names its fields and accessors vaguely. The navigation history is exposed as getList() and the main-thread Handler as getScope(), so callers and tests can't tell from the names what they return. I want names that say the list is page history and the Handler is a handler. Behaviour stays the same.

JsBridgeManager keeps a `List<Object>` called `list`, which `pushHistory` appends to and `popHistory` takes the last entry from. It returns null when the list is empty. It also keeps a Handler called `scope`, which falls back to a main-looper Handler when the constructor gets null. `getList()` and `getScope()` say nothing about what they hold. `scope` also suggests a coroutine scope, which this object isn't. I'm renaming the fields, accessors and constructor parameter to `history`/`getHistory()` and `handler`/`getHandler()`. The push/pop logic and the null fallback stay the same. I'm not adding deprecated aliases, because a clean rename keeps a single name in use.

Every caller of the old accessors has to move over. In ComeWebViewTest, the assertions after `pushHistory` and after push/push/pop now read `getHistory()`. Other callers of `getScope()` or `getList()` elsewhere in the project still need a look. The tests should keep pinning the same behaviour. After pushing "/a" the history is exactly ["/a"]. Pushing "/a" and "/b" and then popping leaves ["/a"], and the pop reply is "{}".